The sort-choice click handler in the category select screen copies SORT_CD and SORT_NM into local variables before indexing them. These aliases add noise without purpose. The handler should read the arrays directly, with exactly the same sorting behaviour as before.

In the single-choice dialog's onClick, the handler assigns SORT_CD and SORT_NM to locals named codes and names. It then uses them only once each: to pick the sort code for `which` and to set btnSort's label. Those locals are plain references to the same arrays, so nothing is copied or protected. They just make a reader wonder whether the arrays might be swapped or filtered. I'll index SORT_CD[which] and SORT_NM[which] directly. The rest stays as it is: the sortIdx update, the savePreference call under "CATEGORY_SORT", and the existing comments.

The behaviour is identical. `which` still indexes both arrays, which the code relies on them lining up with the items passed to setSingleChoiceItems. Nothing else needs changing. A check should confirm that picking each option still sets btnSort's text to the matching SORT_NM entry and stores the matching SORT_CD value.